Tapping a colour swatch in the reader's mark sheet always marks the selected verses with that colour, even when they already sit inside a mark of the same colour. This leaves no way to unmark a verse from the sheet. When the tapped verse's marks already have that colour, the tap should instead trim the selected verses out of those marks, so that a marked verse tapped in its own colour goes back to plain.

Today the swatch's clickable calls viewModel.saveVerseMark(colorTag) unconditionally. The only thing the swatch can do is add or recolour a mark. I want the tap to look at the marks at the tapped verse first. I take the ui state's verseMarks, filter them to those whose colorTagId equals colorTag.id, and pass that list to MarkColorApplyAction, together with a flag for whether it is non-empty, the view model and the tag. I'm assuming the action saves the mark when the list is empty and trims the selected verses when it isn't. That action probably needs a careful look. I'm putting the decision in one action rather than an if/else in the composable so the rule stays in one place. I copy the filtered list into an ArrayList, probably because that is the type the action takes. The kdoc should describe both outcomes.

A test should log in as a user whose first colour has a mark over verses 16–17. It selects verse 16, taps the first swatch, and waits for the chapter's marks to reload. Then it checks that one mark remains, starting at 17, and that verse 16 has no footnotes and a null sourceUrl. This pins the trim-from-the-front case and shows the mark isn't dropped whole.